Request paths that start with a slash or backslash come out wrong: the separator ends up doubled against the base URL instead of being dropped. The final URL should be the base URL joined to the path with exactly one separator.

Right now sendRequest prefixes the path with the base URL from SharePrefs, normalized by apiRequest.normalizeUrl, and only then checks for a leading "/" or "\". That check looks at the start of the combined string, which is the base URL, not the path. With a normal base it almost never fires, so a path like "/items" is appended as is, and the separator is doubled or a backslash is left in. When the base is empty, it strips the path's slash instead, so the behaviour depends on configuration.

I will move the strip so it runs on the incoming path before the join. normalizeUrl makes the base end with "/", so dropping one leading character from the path gives a single separator. I will update the comment to say this. Only one character is removed, so "//x" still keeps one extra slash, as before. The empty-URL check still runs after the join. A test should check that "x", "/x" and "\x" all produce the same URL, and that an empty base with an empty path still throws.